The Category model has a misspelled public field, CAtegoryName, and the same misspelling appears in several method names, such as GetFavouriteCAtegories, GetCAtegoryForSubjectExpert and GetLatestRecommendedExamsByCAtegory. The odd capitalisation is easy to mistype and makes the code harder to read and search. Spell these names correctly throughout the app, including the expert-category adapter and the tests. Behaviour must not change.

Today the expert-category adapter reads category.CAtegoryName to fill the row label. It also reads topic.CAtegoryName in the "Added … to your Expert Categories" and "Removed … from your Expert Categories" toasts. The stray capital A comes from the field declaration in Category itself. Fixing it there means every reader and writer has to move at the same moment, or the build breaks. Keeping the old name as a deprecated alias is possible, but a public field can't forward to another field, so an alias would leave two fields that drift apart. I'll do a straight rename instead. In this adapter that means the label binding and both toast strings. The IsExpert-driven "Remove"/"Add" text and colours stay as they are.

Other places need the same treatment. CategoryAdapter, AskQuestion, DatabaseHelper and FolderBrowser also touch the field. ExpertCategory and HotExam call the renamed methods. The JSON key "name" and the database column stay the same, so stored and remote data are unaffected. There may be more usages in files I haven't updated yet, and a compile will find them. SubjectsTest should keep asserting that the first favourite's name is "Geography", now through GetFavouriteCategories().get(0).CategoryName.